The JVM test harness cannot exercise full-screen gift animations today. The app downloads gift zips at startup through FileDownloader, which binds its own service, and the tests never see that binding connect, so nothing downloads. The media player under test also has nothing to play, so mp4 gifts never start or end properly. I want the shared test base to behave like a real device here. Downloads should complete and be unpacked, and an mp4 gift should play for the length its file really has. Then tests can check that gifts play one after another.

AppTest currently starts the in-JVM backend, seeds ANDROID_ID in the settings providers, and initialises the router again for each test. Under Robolectric, a bindService call is answered with a null binder unless the test registers a binder for that intent. When the app binds FileDownloadService.SeparateProcessService, onServiceConnected probably gets a null binder, and FileDownloader waits forever. ShadowMediaPlayer has a similar gap: it needs a MediaInfo for every data source, and without one the player cannot prepare or know its duration.

I don't want to fake the downloader, because the tests should go through the real download-and-unzip path. So in a @Before I build the real service with Robolectric.buildService and create it. I then register its onBind binder through shadowOf(appContext).setComponentNameAndServiceForBindServiceForIntent for the same intent, so the app's bind is answered by the actual service. For media, I install a MediaInfoProvider that reads the path out of DataSource's private "dataSource" field by reflection. If that path is an existing file, it returns a duration in milliseconds taken from the mp4's mvhd box, using the timescale and duration of a version 0 header. A version 1 header uses wider fields and is not handled. A file without "mvhd" would give a wrong duration. For a missing file, the provider returns null. Both limits are acceptable for the gift fixtures, but I should keep them in mind. In an @After I unbind through FileDownloader.getImpl().unBindService() and destroy the service, as if the process ended, so the next test binds fresh.

Other code has to change too. BaseApplication needs FileDownloader.setup(this) before anything downloads. In VideoGiftView, the TextureView surface probably never becomes available in these tests, so playback has to start right away and take the surface later. startVideoGift also has to accept a gift's unzipped folder and pick its mp4.

The tests should check several things. The Rocket's zip is downloaded at startup, unpacked to rocket/rocket.mp4, and removed. Sending the Rocket starts a player whose data source is that mp4. After the placeholder time the player and its surface go away. Queued gifts then play in order: the mp4, then the webp once, then the svga with its frames.